The identity confirmation screen in IdentityEnsureFragment can crash when its tip text contains no masked "*" characters, for example when the phone number or name is unmasked or empty. The tip should still show, just without the blue highlight, instead of taking the screen down.

The tip text is built from toMaskStr. The code takes first as the index of the first "*" and end as the last index of "本人操作", then always applies a ForegroundColorSpan in color_5781FE from first to end on a SpannableString. When the string has no "*", indexOf returns -1, and setSpan with a negative start probably throws. So any unmasked value breaks the screen instead of just losing the highlight.

I'll guard the setSpan call so it only runs when first is at least 0, and still call tipText.setText either way. That keeps the normal path unchanged. Skipping the span is enough; I don't need to change how toMaskStr is built. end can also be -1 if "本人操作" is missing, or fall before first, and this check doesn't cover those cases. That still needs a look. A test should feed in a string with no "*" and check that no exception is thrown and the plain text is set, and a masked string should still get the span.